In the pincode dialog, the local variable that decides whether the biometric button shows in ENTER mode is called hasFingerprint. That suggests the device has fingerprint hardware, when it actually holds whether fingerprint unlock is enabled. The name should say what the value means, so readers aren't misled.

In the ENTER case of the pincode dialog's mode switch, I call FingerprintManager.fingerprintEnabled(getContext(), prefStore). I store the result in a boolean named hasFingerprint and use it to make biometricButton VISIBLE or INVISIBLE. The call takes the pref store, so the result probably reflects a user setting and not only device capability. "has" reads like a hardware check, and someone could assume the button appears on any device with a sensor. Naming the local fingerprintEnabled, after the method it comes from, makes the condition honest.

This is a rename of one local in one case block. The visibility logic, the title text and the settings button stay exactly as they are, so behaviour can't change. No test is needed beyond the existing ones still compiling and passing. I'm doing the same kind of naming cleanup elsewhere: parameters in LoginActivity and WebActivity, the Volley request in MainActivity, and dropping redundant findViewById casts.